In the save callback of WeightRecordActivity, the EditWeightVO that carries the edited initial weight, target weight and reset-plan flag sits in a local just called obj. The name says nothing about what it holds. It should read clearly, and behaviour must not change.

In the success callback, after checking isDestroy() and calling dismissProgressDialog(), the code builds an EditWeightVO. It sets initWeight, targetWeight and resetPlan on it (the last through setResetPaln, whose spelling I leave alone). It posts the object on RxBus with the tag "RXBUS_TARGET_WEIGHT" and then finishes the activity. The local holding this object is named obj. That generic name makes it harder to see at a glance what gets posted. This matters here because the comment already points out that this path reports through RxBus and not through setResult.

I am only renaming the local to editWeightVO and updating its three setter calls and the post call. The tag, the setter order, the finish() call and the comment all stay exactly as they are. Subscribers probably filter on the tag and the object's type, not on a local name, so nothing outside this method needs to change. I am not renaming setResetPaln, because that method belongs to EditWeightVO and renaming it would reach into other code. No new test is needed. An existing check, if there is one, should still see the same values posted under the same tag.